The audit log formatter writes the message ID, the message text and the user name into its XML output exactly as they arrive, while the object strings are already escaped. A message or user name that contains characters such as < or & therefore produces malformed XML or spurious elements. These three fields should be escaped the same way as the object strings, so every audit record stays well-formed and readable by XML tools.

In AuditLogFormatter, the message ID is the part of shortMsg before the colon, and it goes inside messageID unchanged. The full shortMsg goes inside message unchanged, and auditLogRecord.getUser() is concatenated inside user. The comment there says outright that, unlike the object strings, these are not escaped. The formatter already calls an escape helper for the object strings, so the fix is to route all three values through that same helper rather than write a second escaping routine. The user may be null. Plain concatenation prints "null" today, so I wrap it in String.valueOf before escaping. That keeps the output the same and avoids a null argument to escape. The colon position is still taken from the raw shortMsg, which is fine, because escaping happens only at output. I also update the comment. The "</message>" search mentioned further down probably benefits, since a message containing that text will no longer end the element early; that code still needs a look.

A test should log a record whose message, ID prefix and user contain <, > and &. It should then check that the output parses as XML and that the text content of each element equals the original strings. A null user should still come out as "null".